The stats chart code references chart types through unclear short names (e1.BarData, f1.c_2, i1.IBarDataSet) instead of the charting library's real types. That makes the stats screen hard to read and awkward to wire up. It should use the library's own bar data, data-set and axis-formatter types consistently.

StatsCombinedData extends BarData, takes IBarDataSet varargs in its constructor, and carries an x-axis formatter typed as f1.c_2. The field starts as null and only changes through the setter. The same stats code is moving to the MPAndroidChart types under com.github.mikephil.charting. StatsBuilder, StatsActivity and the new IndexAxisFormatter and ReadingTimeFormatter all use IAxisValueFormatter. So this class must expose that type, or formatters built elsewhere cannot be stored on it or read back to configure the chart's x axis. I could keep the old aliases and convert at the edges, but that only spreads the unclear names further. Using the library types directly in the imports, the field, the getter and the setter is simpler.

Behaviour stays the same. The formatter is still null until set, so anything that reads it before applying it to the axis probably still needs a null check, and I should look at each caller. The constructor body is untouched. A test should show that the formatter starts null, that a set IAxisValueFormatter comes back as the same instance, and that the data sets passed in are still reachable through getDataSets().